Callers that port .NET int.TryParse, long.TryParse and uint.TryParse have no matching entry point on the number parser today. They need a non-throwing parse that reports success and writes the value into an out-style one-element array, so that converted code compiles and behaves like the .NET original.

The number parser already offers parseUInt32(s, styles), which reads a .NET uint into a long and throws on bad input. It also inherits a tryParse for longs from its base class, and IntegerHelper has tryParse for ints. What is missing is a set of TryParse-style helpers that are named after the .NET types, so call sites can keep the same shape: a boolean result and the value in result[0]. For int and long I delegate to the existing helpers rather than writing new parsing logic. For uint there is no non-throwing helper, so I wrap parseUInt32 in a try/catch on RuntimeException, set result[0] to 0 on failure and return false, which is how .NET leaves the out value.

The style value 7 passed to parseUInt32 is probably the .NET Integer style (leading and trailing white space plus a leading sign). I should check that against the style constants. Tests should cover the following. A valid uint returns true and gives the correct long. Negative or overflowing text returns false with 0. Null input falls into the catch only if parse throws a RuntimeException for it, so that needs a look. The int and long wrappers should agree with their delegates.